The online survey screen misbehaves in several ways. A map question keeps receiving location updates after the user moves to another question or leaves the screen. The question fails to open at all when every location provider is off. Recording a voice answer a second time reuses the dialog and recorder state from the first recording. If the user backs out of a second video preview, the answer's media is no longer treated as the video. Each question should stay self-contained, so that answers are captured correctly and nothing keeps running after the user leaves.

In the map question setup, the code asks LocationManager for getBestProvider with enabledOnly set to true. It then passes that result straight to getLastKnownLocation and requestLocationUpdates with a 20,000 ms interval and no minimum distance. With every provider off, the provider comes back null, and those calls probably throw, so the question never opens. The fix is to do the last-known lookup and the registration only when a provider exists. With no provider there is no fix to show and nothing to wait for. The offline survey class has the same block and gets the same guard.

The listener registered there is the activity itself, and it is never removed. Updates keep flowing after the question is gone, and after the activity is destroyed. I could track whether a map question is current and remove the listener only then. But removeUpdates on a listener that was never registered is harmless, so the simpler choice is to remove it in onDestroy and at the start of the button click handler. Every way of leaving a question passes through that handler. That covers next and back, and the Exit case for type 102.

The voice dialog is built by onCreateDialog, which runs only the first time showDialog is called. The current comments lean on that: the recorder setup and voiceRecordTimer are made once and reused. Reusing them after a recording has finished is fragile, probably because the recorder and timer are not in a state to start again. Calling removeDialog before showDialog forces onCreateDialog to run on every tap. That rebuilds the recorder setup and creates a fresh voiceRecordTimer before startVoiceRecorder needs it. The comments at both sites need to say this instead. I also want to check that nothing else holds on to the old dialog.

In the media result switch, the default branch sets isImage to "Gallery". A cancelled second video preview probably lands there and relabels the answer as gallery media. Setting it to "Not" should leave the existing video in place, though I need to check how the upload path reads each value.

Tests should pin down four things. After answering the map question, the shadow LocationManager has no update listeners left. With all providers disabled, going back to the map question still shows "Where are you now?". A cancelled second video preview still uploads the video. A repeat voice recording works.